On a part's page, the only way to send a request today is to pick one seller. A buyer who doesn't care which shop answers has to repeat the request seller by seller. The page should let them ask every shop that may carry the part at once. It should also say plainly that prices and stock come from each seller.

In the part screen test, the page already shows the share intent and the spec rows such as "Pad material". Tapping "Request from this seller" opens RequestActivity, and the form says it goes to Spanish Town Parts Depot only. A request is always tied to a single seller, so the screen needs a second entry point that is not. I want it to reuse the same request flow and not start a separate form. The simplest form is the next intent carrying "partId" with no "sellerId", and the request screen probably treats the missing seller as a request to every shop that may stock the part.

The test should pin down four things. The notice "Prices and stock come from each seller" is present. Tapping "Ask every shop that may have it" fires an intent. That intent carries partId "p1". That intent has a null sellerId. I run this check before the single-seller tap so the existing assertions on that form stay as they are. The request activity still needs a look to confirm it handles the seller-less case and what wording it shows.